The Bubble class, like its sibling sprite classes, reaches into the texture atlas, its regions and the sprite batch through terse one-letter members such as r(), .l, .m, c(), b(), u() and t(). Nobody reading or maintaining the code can tell which call draws, which returns a width, or which size is the packed one and which is the region's. I want these classes to call the graphics library's public, descriptively named API instead, with exactly the same sizes, offsets, frame timings and drawing behaviour as today, so the code stays readable and keeps matching the library's documented interface.

Right now Bubble gets the region list from its atlas with r(). In the constructor it reads the width and height of the region at texturePos through the fields l and m, divided by sizeDoviderOffset, to set bWidth and bHeight. In render it calls c() and b() for the origin and draw size, and hands the result to batch.u for the rotating bubble and batch.t for the splash. The behaviour is fine. The problem is that none of these names says what it does, and every other class built on the same atlas, region and batch types repeats the same cryptic calls.

Matching the members one for one looks like this. r() is the atlas's getRegions(). The fields l and m are the region's packedWidth and packedHeight. The methods c() and b() are getRegionWidth() and getRegionHeight(). Both u and t become overloads of draw: the long form with origin, size, scale and rotation, and the short form with position and size only. I will keep the distinction the current code draws. The constructor goes on using the packed dimensions for bWidth and bHeight, and render goes on using the region dimensions. It would be tempting to standardise on one pair, but packed and region sizes can differ for trimmed atlas entries, so unifying them could move or resize sprites. This work is meant to be a rename only.

Several details have to survive exactly. The arithmetic stays put, divided by 2 and then by sizeDivider for the origin, and by sizeDivider for the size. In the splash branch, the x and y offsets are a quarter of the chosen splash region's unscaled size and are deliberately not divided by sizeDivider, while the drawn size is. The animation built in the constructor runs at 0.2f per frame, the one rebuilt on reset runs at 0.1f, and the splash runs at 0.1f without looping. Any rounding from dividing the int dimensions by 2 or 4 should come out the same, because the replacement members are the same members under their real names. I should still confirm that the return types match. The type names k_2, l_2 and m_2 keep their current form for now. Renaming them is a separate step.

The same replacements are needed everywhere the atlas, region, sprite and batch types are used: Balloon, BubbleSplash, Butterfly, the bubble/balloon and leaves/petals managers, and Leaf, where the sprite's size, origin, rotation, position and draw calls, plus the region's texture accessor, get their descriptive names too. Probably other users exist that also need checking. A half-converted project will not compile once the short names go away, so I should search the whole project for leftover uses.

Tests should check behaviour, not names. For a stub atlas with regions of known packed and region sizes, a new Bubble should have bWidth and bHeight equal to the packed size over the divider. render should pass the same origin, size, scale and rotation values as before. The splash draw should use the unscaled quarter offsets together with divided sizes. After reset, the animation's frame duration should be 0.1f rather than the constructor's 0.2f.